The chunk-splitting loops in HashMixer11 append each character to the current chunk through a redundant (char) cast. The same cast sits in the matching loops of HashMixer10 and MixHasher2. The casts add noise and make readers wonder whether a narrowing conversion is meant. They also likely trip redundant-cast warnings from the compiler or linters. I want these appends written plainly, consistently across all three mixer classes. Behaviour must stay exactly as it is: the same cut points, and chunks that still rejoin to the original leading characters in order.

In each of the six splitting loops in HashMixer11, the loop variable c feeds the mix: it appears in expressions like D * c, c & 31 and 0x11C32011 | c. It is then appended to the StringBuilder cur as (char) c. After that, a masked bit test on a rotated mix decides whether to push cur into parts and start a new builder. The comment on the first loop promises that every chunk holds at least one character and that joining the chunks gives back the first n characters exactly. That only holds if c is appended as a character.

The whole change depends on the declared type of c. If c is a char, which the arithmetic and the comments suggest, then (char) c is a no-op. In that case append(c) resolves to StringBuilder.append(char) and the output is unchanged. If c were an int, dropping the cast would silently switch to append(int), which appends decimal digits and breaks the rejoin guarantee. So before touching anything, I confirm in each of the six methods that c is declared as char. I also check that the sibling loops in HashMixer10 (ch) and MixHasher2 (ch) get the same treatment for the same reason. The arithmetic still promotes c to int where it mixes into A, C and D, so the hash values and the cut decisions do not move.

I keep this as a pure cleanup. It touches only the append calls, not the bit masks (& 1, & 2, & 5, & 7), the rotations or the tail handling after the loop. A test should pin the observable contract for each splitter. It should feed inputs that include characters above 0x7F and near 0xFFFF, assert that the concatenated parts equal the expected prefix, and assert that no part is empty. Comparing the part lists against outputs captured before the edit would catch an accidental switch to the int overload.